The room code still pulls ChatRoomManager from the bare `room` package and calls numbered accessors like getSubPresenter3, which makes call sites hard to read and inconsistent. It should use ChatRoomManager from app.chatroom and the plainly named sub-presenter lookup, as other room presenters do.

This video container view imports ChatRoomManager from `room` and looks up RoomOwnerPresenter through roomSeatSubPresenter.getSubPresenter3. The same cleanup is going through the related presenters: DanmakuPresenter2, MusicRoomSeatPresenter, MusicRoomGiftPresenter and LikePresenter. They are switching ChatRoomManager to app.chatroom and getSubPresenter3 to getSubPresenter, plus companions like showToast2 to showToast and getHandler2 to getHandler. I want this file to match so it compiles against the same API. I'm not adding a wrapper or alias here, since the suffixed names give readers nothing.

The lookup logic stays as it is. The ternary still guards a null roomSeatSubPresenter. The result is still checked before addAll of getVideoContainers, so a missing RoomOwnerPresenter still leaves mRoomContainers empty. I still need to find any other callers of getSubPresenter3 and the old ChatRoomManager import across the project. A test should pin down two things: that the container list is filled when the owner presenter is attached, and that it stays empty when either presenter is null.